The start flow stops once the session is created, so it never signs the device in and shows nothing of the player it gets. Now that sign-in works, it should sign in, set a world, and print what the session then knows.

Today the start method starts the game, sets the zone and logging, creates the session and waits for OnSessionCreated, and then ends. Until now that was all it could do, because sign-in answered every listener with a "not ready" failure. Sign-in now goes through the gate and the auth server. So the flow can call ZalvovanS.SignIn next and wait on the answer. I wait on "OnSignIn" rather than "OnSignInSuccess". The new test shows that this prefix also catches "OnSignInFailure()", so a refused or unreachable sign-in still ends the wait instead of hanging. In that case the printed values are probably empty.

After sign-in I set the world id to "1". I print the player id, game token, country and joined country, language, device key, the id of channel 1 (labelled Facebook) and the I_World entry of the common log. This makes the world id visible. The behaviour itself is pinned by the sign-in tests rather than here: the same device comes back as the same player with a new token, a refused device gets a failure, and SetWorldId shows up under I_World. The tests also need Host to give Robolectric a fixed ANDROID_ID so the device key is stable.